Tapping a trend's link card whose url is "ydl://fm" but carries no id crashes the app, both in the trends list and on the trend detail page. Such a link should simply do nothing, just as malformed links in the other url branches already do.

Today every "fm" branch, in the trends list adapter and in the detail activity, reads map.get("id") and hands it straight to Integer.valueOf. When the url is just "ydl://fm", the id is null, or it may be non-numeric. Either way a NumberFormatException escapes the click handler and takes the app down. Three of the four comments beside those calls already admit that nothing catches this. The url branches nearby do catch their parse failures. So I'll wrap each fm parse and its startActivity in a try/catch for NumberFormatException and print the stack trace. That follows the existing pattern, and it's less work than adding a null and digits check before parsing. The catch covers missing and non-numeric ids alike. The comments need updating too.

There are four such call sites: two in TrendsListAdapter and two in TrendsDetailActivity. The list test puts an ext with url "ydl://fm" and a title on trend 22. It clicks item_trend_ad_rel at adapter position 2 and asserts that getNextStartedActivity is null. The test therefore pins down both that the click does not crash and that nothing opens. A matching detail test does the same on item_recommend_trend_ad_rel.